The task-issue screen doesn't fit the rest of the app. It calls action bar and fragment-transaction methods through short, unclear names, and it builds a transaction by constructing an internal fragment-library class directly. It also uses an old name for the application reference and an old name for the listener method that fragments call to switch screens. The sibling inspection activities are moving to the standard AndroidX calls and the shared listener contract. This activity needs the same treatment so it compiles against the shared base class and public library API. What the user sees (toolbars, first fragment, fragment reuse) should stay the same.

Today the activity switches between an add toolbar and an edit toolbar. On first launch it picks a first fragment from the current issue's mReference. It swaps fragments into R.id.container through a method that takes a tag string. Several calls go through one-letter methods whose meaning is unclear from the names: p(false) and n(true) on the action bar, z() inside the posted runnable, and j(...) and e() on the transaction. The transaction itself comes from new BackStackRecord(fm), which is the library's own implementation class and not something app code should build. The application reference is read from a field called app.

Each unclear call maps to a public API by its arguments and context. The add toolbar hides its title, which is setDisplayShowTitleEnabled(false). The edit toolbar shows the up arrow, which is setDisplayHomeAsUpEnabled(true). The posted runnable shows the bar, which is show(). Replace into the container with a tag is replace(id, fragment, tag), followed by commit(). The meter-readings and inspection-details activities get exactly this mapping, so I keep this file consistent with them. For the transaction I use fm.beginTransaction() instead of constructing the record class. That is the supported entry point, and it ties the transaction to the same manager.

The tag-taking method gets renamed to onMessage. The inspection-details activity now overrides onMessage under the ActionListener contract, so the interface probably declares that name. Keeping showFragment would leave this class failing to implement it. The field rename from app to application follows the same reasoning. The other activities read application, so the base VisitLoaderActivity probably exposes it under that name. I still need to check where it is declared and what type it has, because newInstance on both fragments receives it.

The ordering in onMessage must stay as it is. It looks the fragment up by tag and reuses it if found. It adjusts the toolbar for the details case. It sets currentFragmentTag before committing, because onBackPressed finds the visible fragment through that tag. The first-launch choice stays guarded by savedInstanceState == null, so after recreation the manager restores fragments and nothing is replaced twice.

There is one subtle edge case I leave alone in behaviour. The toolbar choice in onCreate depends on isSaved, but the first fragment depends on a non-empty mReference. So a saved issue with an empty reference gets the edit toolbar and the local edit fragment. The details branch dereferences issue.mUuid, which onCreate only guarantees to be safe when the reference is non-empty. Any caller that now reaches this through onMessage with "TaskIssueDetailsFragment" must hold that guarantee too. I should search the project for callers of the old name, mostly fragments casting their host to ActionListener, and update them so nothing still calls showFragment on this class.

A test should check that first launch with a non-empty mReference shows the details fragment with the edit toolbar, and that an empty or null issue shows the local edit fragment. A second call with the same tag should reuse the existing fragment instead of creating a new one. After each switch, currentFragmentTag should equal the tag passed. The add toolbar should leave the title hidden and the edit toolbar should enable the up arrow, with the visit reference as subtitle.